When the Ge'ez keyboard is shown again for a new editor, its recent-characters row can still show an old saved layout state instead of the characters currently in the recent store. The keyboard should refresh that row from the store each time it comes back up, so recently used characters appear as expected.

GeezKeyboard2 keeps a saved layout state between showings. Today, when the keyboard is brought up for an editor, the base KeyboardLayout.updateForEditor runs with that saved state still in place. So the recent row probably reflects whatever was captured earlier, not what RecentCharStore now holds. Characters the user picked since then, possibly from another layout or another editor, do not show up until something else forces a rebuild. The fix belongs in the "shown for an editor" hook, since that runs each time the keyboard is presented. I will override updateForEditor(Resources, EditorInfo) in GeezKeyboard2. It calls clearSavedState() first and then delegates to super.

The order matters. The saved state must be gone before the base class rebuilds, so the rebuild reads the store fresh. I still need to check two things. First, that clearSavedState exists on the base class and only drops cached state, without resetting things the user expects to keep. Second, that the base updateForEditor is what leads to the row being rebuilt. Clearing state in onStartInput or a similar place would also work, but this override keeps the behaviour inside this layout. It needs the android.content.res.Resources and EditorInfo imports. A test should record a character in the store and then call updateForEditor. It should assert that the recent row contains that character, and that a stale saved row does not come back.